The Bluetooth network configuration request uses field names that do not match the app-side network configuration request it is built from. For example, the flag filled from `ipv4Enabled` is called `useDhcpipv4`, static IPv4 values use a `staticIpv4…` prefix, and the nested settings object is called `settings` rather than `networkSetting`. This makes the mapping hard to review, and a wrongly wired field is easy to miss. The Bluetooth request fields should use the same names as the app-side request, so every field maps to its namesake. What is sent to the device must not change.

Today `HodakaNetworkConfigurationRequestMapper.map` builds a `HodakaBluetoothNetworkConfigurationRequest` from the token and a `Settings` object made by `mapNetworkSetting`. Most settings fields are passed under a different name from their source. `useDhcpipv4` takes `ipv4Enabled`, even though the address source travels separately in `ipv4AddressSource`. The `staticIpv4…` and `staticIpv6…` fields take the `ipv4Static…` and `ipv6Static…` values, except that `staticIpv4Gateway` takes `ipv4Gateway`, `ethVlanEnabled` takes `ethVirtualLanEnabled`, and the `use…Ipv6Address` flags take `ipv6Use…Address`. Several of these are Booleans or Strings of the same type. A swapped pair would compile without complaint, and a reviewer has to translate every name to check the wiring.

My plan is to rename the Bluetooth request's properties to the app-side names: `networkSetting`, `ipv4Enabled`, `ipv4StaticAddress`, `ipv4StaticSubnetMask`, `ipv4Gateway`, `ethVirtualLanEnabled`, the `ipv6Use…Address` flags, `ipv6StaticAddress`, `ipv6StaticGatewayAddress` and `ipv6StaticPrefixLength`. The mapper keeps named arguments, so each line becomes `x = settings.x`, and a mismatch now stands out. `hostname`, `ipv4AddressSource`, `ethVlanId` and `ipv6Enabled` already match and stay as they are. If the Bluetooth class is serialized by property name, the renames would change the keys sent to the device. That class still needs a look, and explicit serial names may be needed to keep the wire format the same.

In `NetworkConfigurationMapper`, the `HodakaNetworkConfiguration` call moves to positional arguments. Its argument order must then match the constructor exactly, which I need to check with care. Its comment should also say that each stateless address's address and prefix length are both copied. A mapper test should set a distinct value on every field and check that each lands on its same-named counterpart. The Boolean flags and the static IPv4 and IPv6 strings matter most, since swaps there are silent. The test should also check that `token` and the nested settings come through.